The spotlight fragment base calls methods that its collaborators no longer expose. It uses item.getName(), spotlightManager.showSpotlight and c.invoke, so the fragments built on it don't compile. It should call the current API. Subclasses also want a short way to reach the fragment's resources.

Today SpotlightFragment talks to three collaborators under names that no longer match them. matchesName compares the name with SpotlightItem.getName(). showSpotlight hands the target and items to ActivityViewModel.showSpotlight. runSpotlightCallback calls invoke on the SpotlightCallback, passing the callback as its own argument. The rest of the project is moving to concrete library names, as in the retrofit2 and Toasty switches elsewhere. These calls now probably need to read getRuleName(), shouldShow and buildWhenLaidOut. I am keeping each wrapper's signature and behaviour the same, including the self-passing callback argument, so every subclass stays untouched. Renaming the wrappers instead would spread the change into every fragment that uses them.

Edge cases carry over as they are. matchesName still throws if the rule name is null, as its comment says, and showSpotlight still returns whatever the view model returns. I am also adding a small R() accessor that returns getResources(), which needs the Resources import. I still need to confirm that shouldShow returns a boolean and that the three target method names match the current spotlight classes. A test should check that matchesName compares against the rule name and that showSpotlight passes the shouldShow result straight through.